The sport summary screen's view model uses types and calls with unclear names for its observable summary list and for the scheduler that brings database results back to the main thread. Anyone reading or changing it has to guess what those are. The sibling sport and water view models are moving to the standard AndroidX mutable live data type and RxJava's Android main-thread scheduler. The summary view model should use the same recognisable types so all these view models read alike. Its behaviour must stay exactly the same.

Today `SportSummaryViewModel` declares `summaryLiveData` as an `oooO<ArrayList<SportSummaryItem>>` and creates it in the constructor before `loadSummary()` runs. The public getter `getSummaryLiveData()` returns that type. `loadSummary()` takes `getRepository().provideDb()`, passes `oOOoOo0o.oOOoOo0o()` to `oO00Oo00`, and subscribes through `o0oOo` with `onSummaryLoaded` and `onSummaryError`. From the call sites these are probably a mutable live data holder and a main-thread scheduler, but the names hide that. The same types are being replaced in `SportRecordViewModel`, `WaterViewModel` and `WaterHistoryViewModel`, so this class should follow for consistency.

I will swap the field, its construction and the getter's return type to `MutableLiveData`. I will pass `AndroidSchedulers.mainThread()` where the scheduler goes. I am keeping the `oO00Oo00(...).o0oOo(...)` chain on `provideDb()` as it is, the same as `SportRecordViewModel.loadRecords()` does. That file only renames those calls to `observeOn`/`subscribe` where it holds a `Single` directly, in `refreshCheckInState`. Renaming them here would rely on what `provideDb()` returns, and I still need to confirm that type and that it accepts the new scheduler argument. The empty `onSummaryError` and the order in the constructor stay as they are, so loading still starts during construction.

The getter's return type is public, so any fragment or adapter that reads `getSummaryLiveData()` needs a look. Anything written against the old type has to be updated to the new one. A test should check that after the database emits, the summary list reaches `summaryLiveData` on the main thread. It should also check that an error from `provideDb()` leaves the live data untouched, just as before.